When the TopOn interstitial ad unit id is missing or blank and load is called without a listener, the SDK crashes with a null pointer error instead of just logging the problem. A missing id should never take down the app. Load should log the error and return cleanly whether or not a listener was supplied.

In the TopOn interstitial load path, the listener is saved into this.loadListener. If unitId is null or blank, the code then calls loadListener.onAdFailedToLoad(-1, ...) and logs through AdLog.error. Nothing checks the listener for null first, so a caller that passes no listener, and probably relies on logging alone, gets a null pointer exception exactly when configuration is incomplete. The same unguarded call shows up in the TopOn banner, Hisavana banner, Admob interstitial and Admob banner classes. One Admob comment even says the listener "must not be null here", which is a rule no caller has to follow.

I'll wrap the failure callback in a null check. I won't reject a null listener up front, because null is a fair thing for a caller to pass. The -1 code, the message text and the AdLog.error call stay as they are, so callers that do pass a listener see no change. The same guard goes into each sibling class. A test should call load with a blank unitId and a null listener and expect no exception. With a listener, it should still receive -1.